The data cache exposes timestamp accessors whose names don't match what they track. The date kept for the category list is called the "news" date, the catalog's date is the "version" date, and the product catalog's date is the "bundle" date. This makes the refresh checks in the state loader hard to read and easy to get wrong. I'd like each getter and setter pair named after the data it belongs to (categories, catalog, products), with no change in caching behaviour or in what is already stored on devices.

Each cached item in this class has a matching date. On a load failure, the catch block removes the payload and resets that date. The categories slot (12) resets through setNewsDate, the catalog slot (2) through setVersionDate, and the products string (15) through setBundleDate. Those dates are written to slots 13, 6 and 16. In StateLoader, each refetch decision compares the config's updated timestamp against the matching getter. When the accessor is named after something unrelated, it is hard to see which date guards which download. That is all the problem is: a naming mismatch, not a logic bug.

I'm renaming only the public accessor pairs and leaving the private fields (newsDate, versionDate, bundleDate) and their slot indices untouched. Renaming the fields would widen the edit for no behavioural gain. Changing the slot indices would orphan dates already persisted, which would force an unnecessary refetch or worse. The parse and write logic inside each setter stays the same, so reading and writing the stored values behaves exactly as before.

The internal catch blocks must call the renamed setters. StateLoader's three refresh blocks must switch to the new getters and setters. Any other callers of the old names still need a look, since the compiler will flag them. A test should pin down three things. First, each setter followed by its getter round-trips a date. Second, a corrupted load of categories, catalog or products clears only its own date. Third, StateLoader still refetches when the config's updated timestamp is after the stored date.